The KYC module's activity base class cannot be used cleanly from outside its subclasses. Helpers such as the capture callback need an activity's log tag, and some need its view binding, but both are hidden. Callers also reach the shared activity stack in different ways. The module should build, and every caller should reach the stack the same way.

BaseActivity keeps `tag` and `binding` protected, so only subclasses can read them. DocumentCaptureCallback holds a DocumentCaptureActivity and wants its tag for logging. Today it casts to a raw BaseActivity and calls `getTag()`, which does not work against a generic, protected property. I will make `tag` public and mark it `@JvmField`, so it is a plain field and the callback can read `activity.tag` directly. It is a final `val`, so the annotation is allowed. `binding` becomes public as well, probably because other helpers touch it; I still need to check which ones. Subclasses keep using `tag` unchanged, and VerifyStatusActivity switches from an undefined `TAG` to `tag`.

The stack is reached through `ActivityStack.instance` here and in most subclasses, but through `ActivityStack.get()` in ErrorActivity. I am moving every caller to the single `ActivityStack.Holder.get()` accessor. That covers the push after setup in onCreate and the `finishActivity` in onDestroy, which still runs before `super.onDestroy()`. PermissionBaseActivity, GoSettingActivity, ErrorActivity and VerifyStatusActivity need the same change. A test should check two things: an activity is on the stack after onCreate and off it after onDestroy, and `finishAll` from any of those callers empties the stack.